When EqData results are stored in the cache together with a time/event id, the new record gets the id's time and event number but none of the entries from the list. Looking that record up by event number returns an empty record. Records stored with an id should carry the same entries as records stored without one.

Right now the id branch sets rec.time (or rec2024.time) and the event number from id, and the loop over res sits in the else branch. So when an id is passed, no entries are ever added to the record, and the record is still stored as new. The comment even says outright that the list is not walked. The intent is that the id only supplies the time and event number. It is not meant to suppress the data.

The fix is to end the if block after the id assignments and run the res loop every time. That keeps the single path that fills entries instead of copying it into the id branch. Whatever the loop does with time or the event number when an id is present still needs a look, so that it doesn't overwrite the values just taken from the id. The comment also needs rewording. A test should pass a single EqData list with a 2024 id of event 77 and expect a return of 0. It should then check that FindRecord(77) holds the entry named "A/B/C".